Saving or loading a project can fail without the user being told. If the project's character files cannot be written, for example because a plain file already takes the name of the project's folder, the save still looks like it worked and the program goes on as if the project were saved. A project whose skeleton file is cut short, or whose keys contain a coordinate that is not a number, also loads with no error; the failure is only printed to the console, and the same happens for a broken legacy (version 1) project. Every failed save and every failed load should reach the caller, so the user gets the usual "cannot open file" error dialog, and tests should pin down each case.

Today FileTrj's loaders, loadOldTrj and loadTrj, catch any non-FileNotFoundException, print the stack trace and return normally. A parse error in a legacy trj, a truncated kvh or keys with a non-numeric coordinate therefore vanish, and the caller cannot tell a partial load from a good one. save works the same way: saveTrj and saveKvh swallow everything. PrintWriter never throws on write errors, so even a failed write looks fine, and MainFrame then calls Environment.setCurrentProj as though the file were saved.

loadOldTrj and loadTrj already declare FileNotFoundException, and callers probably already show a dialog for it on load. So rather than bringing in a new exception type, I convert any other failure into a FileNotFoundException carrying the trj name. That reuses the message path that exists, where "err_openfile" plus the localized message goes into a JOptionPane. save, saveTrj and saveKvh (and probably the other per-character writers) need to declare it too. Since PrintWriter hides errors, after close I check writer.checkError() and throw if it is set. The MainFrame save action catches the exception, shows the error and returns before setCurrentProj. Test_core methods that call save or load now have to declare the exception.

Throwing out of the loaders means the streams must close on every path. The reader and the legacy input stream move out of the try so that a finally block can close them. The kvh stream and the ik stream get their own try/finally inside the addCharacter loop. A save where the folder path is a regular file has to fail rather than quietly skip the character files.

In FileTrjTest, the existing broken-legacy case should now expect a FileNotFoundException and still leave no top segments. A new test first saves to a name whose folder is taken by a file and expects failure. It then saves properly, appends a character whose kvh is cut short and expects a load failure. Finally it rewrites the keys with "x" as a coordinate and expects the load to fail as well.